Our JSON mapping code refers to kotlinx.serialization types by one-letter names such as kotlinx.serialization.json.b. Nobody can tell what a decoder accepts without digging, and it doesn't line up with the library's documented API. Parameters should use the real JsonElement type name.

Right now SafeDecoder.decode and the abstract decodeValue both take a kotlinx.serialization.json.b. decode calls decodeValue inside a try and hands failures to onFailure. The odd letter tells a reader nothing. It is clearly the base JSON element type, because the converter code branches on it into object, array and primitive cases. I will rename the parameter type to kotlinx.serialization.json.JsonElement in both signatures. The try/onFailure behaviour stays as it is.

Every subclass that overrides decodeValue has to change its signature too, or it will no longer override anything. So will the other classes that take the same element type: the settings and shadow deserializers, the converter's toPlainValue with its JsonObject/JsonArray/JsonPrimitive checks, and the multiplexed function. I still need to check for overrides of decodeValue elsewhere. A compile of the whole module is the main check. A small test that feeds SafeDecoder a JsonElement should show decodeValue's result coming back, and show that a throw is sent to onFailure.